The application-weight screen and its view model talk to each other through callbacks whose names have nothing to do with what they do. A method named like a "save" or "next page" handler actually clears an input error, and a "cancel" handler disables the calculate controls. Reading the validation flow, or the activity clearing the coated-weight error after a successful calculation, is misleading. The coil-length screen has the same problem. I want these callbacks to describe the form feedback they give: showing or clearing each field's error, and enabling or disabling the controls. The screens' behaviour must not change.

ApplicationWeightActivity implements RollerActions, and ApplicationWeightViewModel holds a RollerActions reference that it calls while validating input. The mapping is hard to follow. onMonitorClicked shows the sample-length error and onNextPage clears it. onPreviousPage and onEditClicked do the same for sample width, onOpen and onClose for uncoated weight, and onDeleteClicked and onSaveClicked for coated weight. onCancelClicked disables the reset and calculate buttons and the result views, and onRefresh enables them again. After a successful calculation the activity calls onSaveClicked() only to clear a leftover coated-weight error, and that reads like a save action.

The cause is only naming. The method bodies already do the right thing, and the class comment has to explain that the callbacks come in show/clear pairs. So I will give the screen its own interface, ApplicationWeightFormView, in the model package. It has one show/clear pair per input (showFirstError/clearFirstError through showFourthError/clearFourthError) plus disableSave and enableSave. The ordinals follow the field order the view model already validates: first is sample length, second is sample width, third is uncoated weight, fourth is coated weight. Each method is a one-to-one rename, so every body and call site keeps its behaviour. I will update the javadoc cross-references, for example "clearFourthError clears it", and the class comment to match.

I could rename the methods inside RollerActions itself. The name RollerActions suggests it is a shared or older contract, though, and other screens may still implement it. I need to check that before removing anything. A dedicated interface keeps this screen's contract separate and leaves any remaining RollerActions users untouched. I also considered folding everything into one showError(field)/clearError(field) pair. That would change the shape of the view model's calls and add a field enum, which is more risk than a rename for no change in behaviour.

Several other places have to move with this. ApplicationWeightViewModel needs its field type, constructor parameter and setView changed, and every view.on… call replaced, including the disableSave-then-show pairs on empty or invalid input. AppWeighOutputActivity implements the same callbacks as empty stubs, so it has to switch interfaces and rename those stubs. ApplicationWeightViewModelFactory probably passes the view through and still needs a look. The coil-length screens get the same treatment: DetailActions becomes CoilLengthFormView, with show/clear per field and disableSave/enableSave. CoilLengthOutputActivity's unused stubs and the coil-length view model follow. After that I will check whether RollerActions and DetailActions have any remaining implementers.

One edge case is the setView path used after a configuration change. Its parameter type must change as well, or a kept view model would not accept the recreated activity. The output activities reuse the same view model, so their empty implementations must be complete or compilation fails. That works in my favour, because the compiler will catch any missed rename.

A test should pin down that behaviour is unchanged, using a fake ApplicationWeightFormView that records calls. With an empty third field the view model should call disableSave then showThirdError, and a non-empty one should call clearThirdError. The fourth field should behave the same way. A first-field value that fails its check should call disableSave then showFirstError, and a valid one should call clearFirstError. On the activity side, a successful calculation should leave the coated-weight error hidden with the valid border restored.